The video view implements the player's size-change listener through a type named `a` and an interface `a.j_2`. Those names say nothing about what they are, so the code is hard to read and maintain. It should refer to the player and its video-size listener by meaningful names.

Right now ReuseableVideoView implements TextureView.SurfaceTextureListener and a.j_2. Its onVideoSizeChanged takes an `a` along with width, height and the sar numerator and denominator. It rescales when viewResize is set or when the width or height differs from the last size it recorded. The logic is fine. The trouble is that `a` and `j_2` are unclear names, so a reader cannot tell that this is the media player's video-size callback.

The player type is becoming MediaPlayer2 and the listener is becoming MediaPlayer2.VideoSizeListener. I only need to update the import, the implements clause and the onVideoSizeChanged parameter type. The method name, the parameter order and the rescale condition stay as they are. Other files are getting the same treatment, for example the image loader's Glide and callback types. I still need to check that every other implementer and caller of the old listener is updated, or the build will break. No behaviour changes. A test should confirm that a repeated identical size is skipped, and that a forced or different size rescales.